The SMS-request use case is being generalised into a phone-confirmation use case, but the continuation classes for the suspended request still hold and call the old RequestSmsUseCase type and its request method. They need to work with PhoneConfirmationUseCase and resume through its confirmPhone entry point, so the suspended flow keeps resuming correctly after the rename.

RequestSmsContinuation keeps a typed reference to RequestSmsUseCase<T>, plus saved state in L$0 (the use case) and L$1 (its Params). On resumption, invokeSuspend sets the high bit of label and calls useCase.request(null, this). The null argument is ignored because the flagged label makes the method read its saved state. With the use case now PhoneConfirmationUseCase and its suspending method confirmPhone, these references no longer match and need updating. The fix is a straight type and call swap. The field, constructor parameter and saved-state slots become PhoneConfirmationUseCase and PhoneConfirmationUseCase.Params, and resumption calls confirmPhone(null, this).

I leave the class name, the constructor parameter name requestSmsUseCase, and the DebugMetadata annotation as they are. That annotation still names RequestSmsUseCase, the file name and the request method, so it probably needs a look if stack traces or debugging depend on it. RequestSmsRunContinuation needs the same type change on its field and constructor. A test should pin down that a suspended confirmPhone call resumes with its saved Params and phone string intact after the label flag is set.